The followed-flights fragment no longer builds against the current versions of its base fragment, the pull-to-refresh layout and the menu popup. Several of the methods it overrides or calls have different names now, and two error callbacks are no longer part of the base class. The screen should build and behave as before. The status bar is styled with the toolbar as title bar and dark font. Pull-to-refresh reloads the favourites list, and the refresh indicator stops when loading ends. Long-pressing a flight opens the cancel-follow menu, which should now appear where the user touched rather than pinned to a fixed view.

Today the fragment overrides `initStatusBar` to set up `ImmersionBar`. It registers an `EasyRefreshLayout.RefreshListener` through `onLoadingMore` and `onRefreshing`, and only the refresh path calls `presenter.loadFavoriteFlights()`. In `hideLoading` it ends both states with `finishLoadMore(null)` and `finishRefresh()`. `showDetail` builds a `MenuPopupWindow` with `setItemText` and `setOnItemClickListener`, then shows it on `anchorView` of the host activity cast to `ObteRixAcitivity`. All of these names have changed in the base fragment and the two libraries, so the file no longer compiles. `showNetError` and `showServerError` carry `@Override` for methods the base class probably no longer declares.

The fix is a rename to the new names, keeping behaviour the same. The status-bar hook becomes `initImmersionBar`, with the same titleBar and dark-font setup. The listener methods become `onEmptyHook`, left empty because load-more is set to `LoadModel.NONE`, and `onPullRefresh`, which still reloads. Completion becomes `loadMoreComplete(null)` and `refreshComplete()`. I clear both states because the indicator must stop whichever way the load started. For the two error callbacks, I drop the `@Override` annotations and keep the methods as empty public methods. This is less invasive than deleting them, in case the view interface or other code still calls them; that still needs a check.

The popup uses `setItems`, `setItemClickListener` and `showAtPoint` with the activity's `touchPoint`. I need to confirm that `ObteRixAcitivity` exposes `touchPoint` and updates it before a long press reaches `showDetail`. The hard cast still assumes that host activity, and that assumption stays. A test should check three things. A pull gesture triggers `loadFavoriteFlights`. `hideLoading` ends the refresh indicator. Choosing the single menu item calls `onCancelClick` with the same favourite map.